CommitInfo2 exposes its commit id through a method named getAuthorIdent. The name suggests author identity, and a comment in toString has to warn readers about it. Code that groups, compares or displays commits by id reads as if it used the author. The accessor's name should say that it returns the commit id.

In RepositorySelectionHandler the selection logic gathers getAuthorIdent() from each selected row's CommitInfo2 into a set, then keeps the rows whose info maps to an id in that set. In CommitInfo2, getAuthorIdent returns commitData.getId(), a CommitId2. So the matching is really by commit id, and the code reads as if rows were matched by author. The cause is only the misleading name. The behaviour is correct.

I'll rename the accessor to getCommitId and leave its body alone. I'm not adding a second method, because a deprecated alias would keep the confusion around. Every caller has to move to the new name, including the rebase, reset, tag, diff, stash and reachability code. The toString comment explaining the mismatch also goes. Since nothing changes in behaviour, the existing tests should pass unchanged. A test could still pin down that rows sharing a commit id get selected together.